The retailer registration tests cover only adding a new retailer and the Aadhaar QR scan. Two journeys have no tests. J24: finding an already-synced retailer from the retailers tile, by name or by mobile number, and editing it. J25: refusing a form that has an empty shop name or a malformed GST number. These are everyday field-staff actions. A regression could hide the wrong rows in search, create a duplicate retailer on edit, or save invalid records, and nothing would catch it. Tests are wanted that pin down this behaviour.

Today the retailer registration test class drives AddRetailer through RegistrationScreens helpers. It checks that a new retailer and its crop mappings land in DealerMaster and DealerCropMapping, and that the form then moves on to DraftList. It also checks the scan button. Nothing exercises the list side of the tile. Nothing covers the validation path that refuses a save. The class comment already claims J24–J25 for finding, editing, GST and mandatory fields, so the missing cases are a plain gap.

For J24, I start DraftList directly with the extras the tile probably passes. Those are farmerType "Retailer" and a segmentId, which I set to 2. I use Robolectric.buildActivity with an Intent built on RuntimeEnvironment.getApplication(), set it up and make it visible, then idle. The list sits inside a ViewPager (main_vp). The "all" page is a Fragment, and I reach it through the adapter's instantiateItem for position 0. Inside that fragment are the search field, the search button and the RecyclerView. Robolectric does not lay out a RecyclerView on its own, and until it does, no children are bound. So after each search I measure and lay it out at a fixed size of 720 by 1200 before reading its texts. I search twice, once with a partial name ("kisan") and once with the mobile number ("9200000002"). This covers both the name and the mobile match. Each time I assert that Kisan Traders shows and Sri Sai does not. That rules out a search that only works because it returns every row.

Next I click the first row's cardview and capture the started activity from shadowOf(list). I build AddRetailer from that intent, so the edit form gets exactly the extras the list sends. I check that the first dynamic field is prefilled with "Kisan Traders". Then I change the contact name to "Mahesh Kumar" and save. The important assertion is on DealerMaster, queried by the encrypted mobile number. The query uses the same Encryption.encrypt(...).trim() convention as the existing test, and it also returns count(*). The decrypted ContactName must be the new one. The ContactId must stay "11", which is presumably the synced id in the seed data; I still need to confirm that against the fixtures. The count must be 1, meaning the edit updated the row and did not insert a second one. A duplicate on edit is the likely failure, so the count matters most.

For J25, I reuse openAddRetailer with a fresh mobile number, "9876500002". I leave field 0 (the shop name) empty, fill the contact name, and put "36ABCDE12" in field 3, which I take to be GST. That value is too short and has the wrong shape. I also pick the geography, so the only reasons to refuse are the two under test. After save and idle, both fields should carry an error. DealerMaster should have no row for that mobile. I check that by count rather than by reading the screen, because the real harm would be a saved record.

The new test needs several imports: View, Fragment, RecyclerView, ViewPager, Robolectric and RuntimeEnvironment. I am assuming helper methods in RegistrationScreens such as texts, dynamicFields, pickDealerGeography and row; I still need to check that each exists with these signatures. If one is missing, that file must grow too. The field indices for shop name, contact name and GST also rely on the order of the dynamic form, which is worth checking against the form configuration.